ContentActivity still calls the old request-builder and app-utility methods: setListener(...).start() on the content config request, and restartApp when sending the user back to the app. These no longer match the renamed network and utility APIs. It should build again against them and keep its existing behaviour.

ContentActivity asks a ContentNetworkController for the content config by mContentId. It attaches an anonymous Response.Listener via setListener and fires the request with start(). In the back-to-app path, if moveTaskToFront returns null, it calls AppUtils2.restartApp with getPackageName(). The request builder is moving to one naming scheme across callers: ContentResponseHandler and the Xiaoman scene classes now use setSuccessListener, setErrorListener and sendRequest. This activity has to follow, or it will stop compiling against the renamed builder. I'm keeping the chain shape and the listener body as they are and only renaming the calls. That way the null-config branch that hides mLayoutLoading and the ContentLogger.reportError path stay untouched.

The AppUtils2 call becomes launchApp. I need to check that launchApp is meant to bring the app forward the way restartApp did here, and doesn't force a cold restart or behave differently when the task is missing. Other callers of setListener, start, request and restartApp in files I haven't opened probably need the same rename. A test should confirm the success listener still gets the loaded config, errors are still reported, and the fallback launch happens only when moveTaskToFront returns null.